When I delete one of my own replies in a video's comment popup and then delete another reply from the same popup, the second deletion goes wrong. The reply I tapped is not the one removed from the list, or the list ends up out of step with the server. Each delete should remove exactly the reply tapped, wherever it now sits.

In the reply list's delete handler, the branch for a reply I wrote myself (when I am not the video owner) calls mPresenter.deleteComment with the item id, my user id and `position`. That `position` is probably captured when the row is bound. Once an earlier reply is removed, the rows shift, and a row that is already drawn still carries its old index. The server call uses the right id, but the local removal by the stale index drops the wrong entry or runs past the end. Asking the adapter where the item stands at click time, through replyAdapter.getData().indexOf(item), fixes this without rebinding every row after each removal. The video-owner branch uses deletePostComment with no position, so it stays as it is.

The test posts two replies from me to one question, keeps a handle on the second row's view, and deletes the first. It then waits until both the server and the adapter show one reply. After that it clicks delete on the held view, which is now at index 0, and expects both the server and the adapter to be empty.